The feed section header should be brought in line with the current names for the feed types, the header click handler and the listener interface it casts to. The header holder still refers to these by names that the rest of the feed code is dropping, so it breaks or drifts out of step as those renames land. The header must look and behave exactly as it does today for every feed type: the same titles, text sizes, spacing, labels, icons, divider and click actions. Only the names it refers to should change.

SectionHeaderHolder's bind logic branches on FeedItem2.FeedType at several points. RSS takes the non-personalized channel name as its title. DOWNLOADS and SAVED use the my_downloads and saved_articles strings. TOP_ONLINE and LATEST_ISSUE keep the title picked earlier. LATEST_ISSUE also gets the large section header font and a bottom padding of 0, and that value is used both as the title's padding and as the container's bottom margin. TOP_ONLINE and DOWNLOADS show a see_all label, and the other types get an empty string, which hides the label with GONE. Only RSS gets an icon, ic_menu_24dp, and a visible top divider. The label and the icon each get an ActionClickListener, with kind 0 opening details and kind 1 opening the menu.

The need here is naming, not behaviour. The feed types are moving to NEWSPAPER, DOWNLOADED, BOOKMARKS and HEADER in place of TOP_ONLINE, DOWNLOADS, SAVED and LATEST_ISSUE. The click handler becomes HeaderActionClickListener, and the interface it casts to becomes ArticleActionListener instead of ExtendedFlowListener. The mapping is one to one: TOP_ONLINE becomes NEWSPAPER, DOWNLOADS becomes DOWNLOADED, SAVED becomes BOOKMARKS and LATEST_ISSUE becomes HEADER. Every branch and every equality check in this holder has to follow that mapping exactly. Otherwise a header quietly changes, for example the large font or the zero padding moving to the wrong section.

I am renaming the references in place and not bridging old names to new. The labelText and iconRes when expressions are used as values with no else branch, so the compiler forces them to cover every enum constant. That is worth keeping, because a new feed type will fail to compile here instead of falling into a default. Adding an else branch or leaving deprecated aliases would weaken that check and leave two names for one thing. For the same reason I prefer renaming the handler class outright over a typealias. The comment above the first when, about which types keep the chosen label, has to name the new constants too. So does the comment on the zero bottom gap.

The easy edge cases to get wrong are the grouped branches. NEWSPAPER and DOWNLOADED share the see_all label, and DOWNLOADED, NEWSPAPER, BOOKMARKS and HEADER share the zero icon. Swapping one of them would still compile but change the UI. The HEADER checks for text size and bottom padding are plain equality tests, so they must point at the constant that used to be LATEST_ISSUE. Both click listeners stay attached even when the label or icon is hidden, and that should not change.

Other places move with this. The handler class itself needs its name and its casts updated to ArticleActionListener. Its KDoc still says the listener must be an ExtendedFlowListener, so that wording should probably be updated as well. Whatever declares FeedItem2.FeedType and the listener interface, and every other site that uses the old constants, needs a look so the build stays consistent. In the same sweep, code that reached ServiceLocator through instance now calls getInstance(), and other callers of that accessor probably need the same update.

A test should pin the full per-type mapping so the rename is shown to change nothing visible. For each of the five types it should check the title text, the text size in pixels, the title bottom padding and container bottom margin, the label text and its GONE or VISIBLE state, the icon resource, and the top divider's visibility. It should also check that clicking the label calls showArticleDetails with the type and null cid, title and date, and that clicking the icon calls showArticleMenu with the type.